The chat screen's actions are wired differently from the other screens. Sending the draft, stopping, retrying, starting a new chat, deleting the conversation, asking to add a vehicle and clearing the error are each separate methods on the chat view model, while the fault-code, address and checkout screens run theirs through the shared action dispatch. The chat should be driven the same way. Typing, sending, deletion (with its error shown on failure) and the add-vehicle request must behave as they do now, and screens watching for the add-vehicle request must keep working.

Today Runner owns everything the chat screen does. It holds `draft` as a plain MutableStateFlow, and `activityState` wraps that same flow. `addVehicleRequested` is its own flag that `addVehicle()` sets to true. It also carries a row of action methods: `sendDraft`, `stop`, `retry`, `startNewChat`, `deleteCurrent` and `clearError`. All but `startNewChat` reach into `chat._state` or `chat.job` directly. Other screens are moving to the shared SwitchTask dispatch: the fault-code and address view models expose text specs and mask-based copy helpers, and checkout gets a task class. So the chat is now the odd one out.

I want Runner to expose state the dispatcher can act on, not bespoke methods. The draft becomes a `TextSpec` named `input`. `ActivityState` grows an optional `input` field so a text field can edit it; its comment calls that the field state kind 18 sends. I keep the `draft` flow in ActivityState's constructor, but Runner just passes a fresh empty one. The add-vehicle request becomes a small `ChatPanel` with a `visible` flow and a `setVisible`, which kind 23 flips. I considered leaving `addVehicleRequested` as a field and having the dispatcher set it. But a panel object fits the dispatcher's pattern of acting on a holder's members, and turning `addVehicleRequested` into a getter that returns `panel.visible` keeps every existing collector of that flow working without touching them. `chat` gets `@JvmField` so the dispatcher can reach it like the other view models' fields.

Deletion is the one action that suspends. Instead of launching in `viewModelScope` from a method, I add `ChatTask`, a suspend lambda over a CoroutineScope that kind 22 launches in the Runner's scope. It matches the shape of the other task classes (the completion and kind constructor arguments). It keeps today's behaviour: it calls `deleteConversation()`, and on an ApiException it copies `e.userMessage` into `errorMessage`. That needs the CoroutineScope import. The kind byte isn't used, because there is only one chat body.

The removed methods carry logic that must not get lost. `sendDraft` bails out unless `canSendMessage` holds. It takes the pending attachments and clears them from state. It trims the text and falls back to `chat_default_media_prompt` when only media is attached. Finally it empties the draft. `retry` requires a lastRequest, a non-responding state and a failed last message. It drops that reply and the user question before it, clears the error and resends the request's text, tier and images. `stop` cancels `chat.job`, and `startNewChat` clears the chat. Whatever handles those kinds in the dispatcher now has to do all of this, reading the text from `input` instead of `draft`. I still need to check that code carefully, especially the empty-text-with-attachments case and the double drop in retry. `sendMessage`, `selectVehicle`, `attach` and `attachmentUrl` stay on Runner as they are.

Other places need a look too. ChatScreen probably still binds `runner.draft` and the removed methods, so it has to bind `input` and dispatch instead. Anything calling `addVehicle()` should go through the panel. Anything reading `runner.draft` breaks at compile time, which is useful for finding those callers.

Tests should check four things. First, `addVehicleRequested` reports true after `panel.setVisible(true)` and reflects later changes. Second, `activityState.input` is the same object as `runner.input`. Third, a ChatTask whose deletion throws an ApiException leaves that message in `errorMessage` and doesn't crash the scope. Fourth, sending through the dispatcher with attachments and blank text still sends the default media prompt and clears both the attachments and the typed text.